The premium purchase screen no longer builds because the billing, task, remote-config and preferences classes it uses have moved to new packages. Its back button is also tied to the wrong flag: outside the drawer entry path, back should be allowed only when the remote `iap_back_navigation_control` value says so. It should then go through the usual IAP exit flow.

Right now `PremiumActivity` imports `BillingStore`, `DispatchTask`, `RemoteConfigRegistry` and `AppContextHolder` from packages that no longer hold them. The fix is to point each import at its new location: `app.billing`, `app.task`, `remoteconfig` and `prefs`. In `onBackPressed`, a `checkFlowForIAP` extra of "DrawerActivity" finishes the screen. Any other case returns early unless `ApplicationControler.suppressAdOnResume` is true, and then calls `handleIapFlow`. That flag is not what the config handler fills from `iap_back_navigation_control`. The handler now writes that boolean into `ApplicationControler.isInitialized`, so the gate has to read that field, and the KDoc should say so. I could add a separately named field, but reading the field the handler already writes keeps one place that owns this value.

One edge case remains. Until a fetch succeeds, the field keeps its default, which is probably false, so back does nothing in that window. The click listener now calls `handleIapFlow` too, so that method has to stay reachable from it. A test should check three things. With the flag false, back is a no-op. With it true, back goes through `handleIapFlow`. The drawer extra finishes the screen whatever the flag says.